The organizer presenter keeps its API listener for organizer data in a field named as if it handled event info. This looks like a copy-paste leftover, and it misleads anyone reading or maintaining the presenter. The field should be named for the organizer data it actually handles, with no change in behavior.

OrganizerPresenter declares an IApiListener<OrganizerResponse> field called mEventInfoApiListener. In getOrganizerInfo it passes that listener to mInteractor.getOrganizerInfoData together with the id, and stores the result in mOrganizerSubscription. The listener only handles OrganizerResponse, so "EventInfo" in its name is wrong. It probably came from an event presenter that was used as a template. I'll rename the field to mOrganizerInfoApiListener, which matches getOrganizerInfo and getOrganizerInfoData. The anonymous class body and its onSuccess handling stay exactly as they are.

The field is private, so the rename stays within this class. The only reference I need to update is the call in getOrganizerInfo, and the compiler will flag any other reference inside the class that I miss. Nothing about behavior changes, so no new test is needed. Existing presenter tests, if there are any, should still pass, and they should confirm that getOrganizerInfo still gives the interactor a listener that delivers the OrganizerResponse.